When a passenger who is currently selected is removed from the passenger list, the confirm bar keeps showing the old selected count. It should drop right away, so the number on screen always matches what the user will actually confirm.

The removal handler, probably the callback after a passenger is deleted, takes the linker out of mSelectedPassengers when it is there. It then calls loadPassengers, and the reload refreshes the rows. Nothing in that path refreshes the confirm bar, though. The selection shrinks, but the count that setSelectedPassengersSize displays stays stale until the next toggle. The fix is to call setSelectedPassengersSize inside the same branch that removes the linker. Removing an unselected passenger changes nothing about the selection, so it needs no refresh. I don't want to count on the reload to fix the bar; as far as this handler goes, the reload only rebuilds the rows.

While I'm in here, the comment in toggleCheckedState on the mCountLimit == 1 radio-style path says it returns before setSelectedPassengersSize. That reads as if the bar goes stale there too. I reword it to say that path updates the confirm bar itself before returning, and I check its body to confirm that holds.

A test should select two passengers, remove one of them, and expect the count to drop by one immediately. Removing an unselected passenger should leave the count as it is. With a limit of 1, removing the only selection should show zero.